The interface that every keyring-sealed store implements for master-key rotation is called `Lifecycle`. That name says nothing about its purpose, which is exposing a table name and rewrapping rows to a new key version. Rename it so the name states this, and update every implementer, user and message that refers to it.

Today `Lifecycle` declares `tableName()` and, probably, a rewrap operation. `KeyRotator` takes a `List<Lifecycle>` of rewrappable tables. If columns are still on an older key version, its abort message tells developers to "implement Lifecycle". The name suggests start/stop hooks, so a newcomer adding a sealed table would not guess that this is the interface to implement. I'll rename it to `RewrappableTable` in the same package. A deprecated alias would keep two names alive, and every implementer is in-repo anyway.

Besides `SecretValueRewrapper`, other places must change: the `SecretRewrapper` Java interface that extends it, `BackupConfigStore`, `GeoipLicenceStore`, `MachineTokenRepository`, `SqlBootstrapTokenStore`, `KeyRotator`'s constructor type, and its error text. Any DI wiring that builds the list probably needs a look too. Behaviour should not change. A rotation test should still find no stale columns, and if it asserts on the abort message it needs the new name.